The arena screen's view model hides its state and collaborators. Its constructor dependencies, referer, initialization flag and mutable view state are all private. Unit tests cannot put it into a known state or check what it holds, so arena loading and countdown behaviour goes untested. These members should be reachable from tests in the same module without becoming public API.

ArenaViewModel takes GetArenaDetailsUseCase, AppPreferences, IsWorkoutDownloaded and AssetDownloadManager as private constructor vals. It keeps referer, isInitialized and mutableViewState private too. Apart from the public dataChangeManager, outside code only sees the read-only arenaViewState LiveData. A test can watch that LiveData, but it cannot seed a view state, mark the model initialized, set a referer, or confirm which collaborator instances the model holds. The other view models in this batch, ArenaLobbyViewModel and OnboardingPlanReadyViewModel, get the same treatment. So I'm following one pattern across all of them rather than adding test-only setters or factory hooks.

I'm widening these members to internal instead of public. That keeps them hidden from other modules while letting the module's tests reach them, and it leaves the public surface alone. The public arenaViewState getter still returns mutableViewState. arenaId and countdownJob stay private, and dataChangeManager is already a public lateinit. Any Kotlin in the module can now write to mutableViewState, isInitialized and referer, so only tests should use that access. Tests should pin down the state flow from Loading onward, and what happens when isInitialized is already true.